The unspecified-value guards in Offset's packed accessors read awkwardly. They use a doubly negated comparison and call a redundant toString() on a string literal, and Size has the same pattern. I want these checks rewritten to state plainly what they test, with behaviour unchanged, so they are easier to read and maintain.

Today getPackedX and getPackedY in Offset throw IllegalStateException("Offset is unspecified") when the packed long equals Unspecified. They say this as !(Unspecified != packed), which is the same as Unspecified == packed but harder to read. The message also calls toString() on a string literal, which does nothing. Both look like a mechanical rendering of a require-style check rather than something written by hand. I'm replacing them with a direct equality test and a plain string literal. Exception type, message text and the condition itself all stay the same. The condition is still an exact comparison of the whole long against Unspecified, so other packed values pass through to the float extraction below it untouched.

Size's getPackedWidth and getPackedHeight use the identical pattern with "Size is unspecified". I'm changing them the same way so the two classes stay consistent. A test should check three things: passing Unspecified still throws IllegalStateException with the same message, an ordinary value such as one whose upper bits hold 2.0f still decodes correctly, and zero does not throw.